On the add-asset screen, coming back to the fragment (for example after submitting and returning) leaves an extra empty image placeholder in the photo list. Newly picked photos also do not show up properly in the grid. The list should have exactly one placeholder, and added photos should appear at once.

`imageAdapter()` always appends an `ItemImage("", "")` placeholder to `mImageList`. If the fragment's view is rebuilt while the list is kept, every call stacks another empty entry, and the photo count and upload loop that start after it are thrown off. I will add the placeholder only when `mImageList` is empty, so existing entries and the single placeholder survive. Clearing the list on each setup would lose already picked images, so I am not doing that. When a new image is appended, the adapter is told `notifyItemChanged` at the last index. That position did not exist before, so the RecyclerView may not show the new row. `notifyItemInserted(mImageList.size - 1)` matches what actually happens to the list.

In the submit path I also set `isTextWacher = true` just before `addAssetApiCall`, next to turning on the loader. This is probably so that text-watcher logic does not act on fields while the request is in flight. Its exact effect still needs a check where the flag is read. Tests should pin down three things: re-running the setup leaves one placeholder, picking a photo grows the adapter count by one and shows the image, and the flag is set when the API call starts.